Log and error messages in the load buffer code, and in the related loader, solver and data server classes, are built with long chains of `new StringBuffer().append(...).toString()`. The messages themselves are fine, but the code is noisy and hard to read. I want these rewritten as plain string concatenation with identical message text.

In `LLoadBuffer.load`, three messages are assembled through a throwaway `StringBuffer`: the debug message naming `infile` and the current `Date`, the "Current file to retrieve" line for `dataFile`, and the `logError` text in the catch block. Each builds a one-off string from a few pieces and then calls `toString()`. The buffer adds nothing, because the compiler turns `+` concatenation into an equivalent builder anyway. So the fix is only about readability. Using `+` keeps the text byte-for-byte the same, including the " on " separator, and `Date` is still turned into a string through its `toString`.

I'll keep the `checkLog(caller.DEBUGVERB)` guards exactly as they are, so no string is built when verbose logging is off. The same cleanup applies in `LLoadConfig`, `LSolver` and `LDataServerImplementation`, including path building with `File.separator`. In those places the pieces must keep their order so the resulting paths don't change. No behaviour should change. A test at most only needs to confirm that the logged message text matches the old wording.